The primary KYC screen on Android has three problems. Submitting can crash when the login data has not loaded yet. The query parameter that asks for a secondary KYC check has a trailing space in its name, so the server probably never recognizes it. After the profile picture upload finishes, the screen does not record that a picture was captured. Submission should fail cleanly, send the correct parameter, and track the uploaded picture properly.

On submit, the picture check reads loginData.getProfilePicId() directly. If loginData is null, because the profile response has not arrived or failed, this throws instead of showing the "Select Image" error. The simplest fix is to add a null check for loginData at the front of that same condition, so the user gets the existing message. I could show a separate error for missing login data, but a missing object means no picture id was ever set, so the same message fits. The update request appends "secondaryKycCheck " with a trailing space, and the server probably keys on the exact name. Removing the space matters most for the personal role (0), the only one that sends true. It is worth checking whether the backend tolerated the odd name in any way.

In the upload success handler I set loginData's picture id from the first element of the response list, but isProfileCapturedFromCamera stays as it was. I set it to true there so later logic knows a fresh picture exists. I still need to look at what reads that flag. An empty response list would still throw at urls.get(0). Tests should cover submitting with null loginData, the exact query key, and the flag after upload.